The DownTime marshalling and unmarshalling methods use the opaque local name t_1 for everything. It holds a DurationMeasure in one block, a Percent in the next, a PriceABIE in the next, and then a List that is reused for descriptions and then notes. Reading or reviewing these methods means tracking what t_1 currently refers to, which makes the mistakes the inline comments warn about easy to make, such as mismatched unmarshal/marshal variants or one of the duplicated method pairs drifting apart. I want the locals named after what they hold, with no change in behaviour.

The DownTime class has two unmarshal methods and two marshal methods, and each pair follows the same sequence. Every optional child element (Duration, Percent, UnitCost) is handled in its own block with a local called t_1. On unmarshal, that local takes the current field value, gets a new instance from the type's JiBX_Merged_newinstance_2_0 if the field is null, and the result of the type's unmarshal call is then assigned back to the field. After those blocks, a List also named t_1 takes getDescriptions(), is handed to the adapter, and is then reassigned to getNotes() for the second repeating element. The marshal side is the same, except the locals only alias the field before the marshal call.

Nothing here is broken. The problem is that one name stands for four different types across the method. It sits next to comments that warn readers about subtle pairings, for example that UnitCost uses unmarshal_2_2 with marshal_2_3 instead of the 2_0 pair. The other classes changing alongside this one (DocumentIDHeader, ProfessionalQualification, Remedy) are getting the same treatment, with generated-looking names replaced by descriptive ones, so this class should match them.

For the element blocks I'll use durationValue, percentValue and unitCostValue. That follows the typeValue style used in Remedy and makes clear each local is the field's current value. For the lists I considered separate names per list (descriptionList, noteList), as DocumentIDHeader and ProfessionalQualification do. Here I'll keep a single local, list, that is reassigned for notes, because this method already reuses one variable for both lists and keeping that shape keeps the edit a pure rename. The element-block locals are declared inside their own if blocks, so a distinct name per block never risked a clash. The List local is declared at method scope after those blocks, so calling it list cannot shadow anything they use.

Edge cases are only about not altering semantics. The null checks stay. The field is still assigned from the unmarshal call's return value, not from the local, since the callee may return a different instance. The adapter still receives the list returned by the getter, and descriptions and notes still take what the adapter returns. The variant numbers (2_0, 2_2, 2_3, 1_9, 1_10, 1_22, 1_23) must stay exactly as they are in all four methods. The order of Duration, Percent, UnitCost, Descriptions and Notes must not move, because the parse depends on it. The popObject at the end of the tracked variants stays where it is.

The rename has to be applied identically in both unmarshal methods and both marshal methods. One comment already says the second marshal method repeats JiBX_Merged_marshal_1_1, so renaming only one copy would leave exactly the divergence that comment warns about. The existing comments refer to fields and method names, not to t_1, so they can stay unchanged. The sibling classes are edited in the same pass.

Because only local names change, compilation is the main check. A round-trip test is still worth having: unmarshal a DownTime document containing Duration, Percent, UnitCost and multiple Description and Note elements, marshal it back, and compare the output. The test should also cover a document with all the optional elements absent, so that the null-field paths and the empty lists are exercised.